The plugin contributions test builds an extension registry from the project's plugin.xml and checks that the rule manager finds the registered derivation rules. It checks nothing about the instance editor's extended services, so a broken or misnamed contribution of an example service, builder or datatype would go unnoticed. The test should also confirm that the instance editor context's extended service manager picks up exactly the example contributions from the registry: one service and one builder, with the builder also serving as the datatype. The test name should describe this wider scope rather than only the rule manager.

The test method today creates a private extension registry, loads plugin.xml into it, and asserts the counts of choice-class, any-class and attribute derivation rules that the rule manager reports. After that it releases the default registry provider and stops the registry in a finally block. The same registry setup is the natural place to check other consumers of contributions, because the extended service manager probably reads the same registry through the default provider.

I get the manager through `new InstanceEditorContext(null, null, null).getExtendedServiceManager()`. Passing nulls is a guess that the constructor does not need them for this path, and I still need to confirm that. The manager's `getServices()`, `getBuilders()` and `getDatatypes()` return lists of instances. Comparing counts alone would say little. So I turn each list into the list of its class names and compare that string against the expected fully qualified names under the examples extservices package. Building it with a `List.toString()` gives a readable failure message that shows exactly which classes came back. The expectation pins down that there is exactly one of each and that the datatype entry is the ExampleExtendedBuilder class, not a separate datatype class. If the manager keeps its contributions in a static cache, an earlier test could affect the result, which is worth checking.

This needs a small static helper that maps objects to class names. It takes `List<?>`, so I should check that List and ArrayList are already imported in the file. I also need imports for InstanceEditorContext and AbstractServiceManager. Because the method now covers more than rules, I rename it to say that the code finds its contributions in the extension registry. In the earlier test I rename the unused exception variable from `e` to `noConstructor` so it reads like the neighbouring `missing` catch.

The test then pins down that the plugin.xml declarations for extended services resolve to loadable classes of the expected names, and that the manager sorts them correctly into services, builders and datatypes.